The non-fatal stats DAO implementation refers to statement, cursor, query and SQL-builder helpers through packages and class names that are unclear and do not line up with Room's own API. The statement parameters of its `bind` overrides do not match the statement type Room's adapters hand over. The same kind of mismatch runs through the other generated DAO implementations in the project. I want this DAO to use Room's real utility and statement types so it compiles against the Room version in use. Its queries, bindings and transactions should behave exactly as they do now.

Today `NonFatalStatsDaoImpl` does its low-level work through four imported helpers. `dbutil.AddressesFragment` supplies `newStringBuilder` and `appendPlaceholders` for the dynamic `IN (...)` lists. `dbutil.DbQueries` supplies `query` and `createCancellationSignal`. `dbutil.CursorColumns` supplies `getColumnIndex`. `sqlite.SqlStatement` is the type of every compiled or acquired statement and the parameter of both adapter `bind` overrides. What the DAO actually does with them is ordinary Room work. It builds SQL with placeholders, binds longs by index, runs writes inside a transaction, and runs reads through `CoroutinesRoom.execute` with a cancellation signal.

The root problem is that these helper names are unclear and do not correspond to Room's API. The `bind` methods are overrides, so their parameter type has to match what Room's insertion and update adapters declare. `__db.compileStatement` and `SharedSQLiteStatement.acquire` return Room's support statement, not `SqlStatement`. As long as the file speaks in these other names, the overrides and assignments can't line up with what the library provides. The fix is to point each helper at its Room counterpart: `StringUtil` for the builder, `DBUtil` for querying and cancellation, `CursorUtil` for column lookup, and `androidx.sqlite.db.SupportSQLiteStatement` for statements. The call sites keep the same method names and arguments, so only the qualifiers change.

I could write thin local wrappers that keep the current names and forward to Room. That would leave an unexplained layer in generated-style code, though, and the other DAOs being touched alongside this one go straight to the Room types. `TokenRefreshInfoDaoImpl` and `IamOAuthTokenDaoImpl` switch their statements to `SupportSQLiteStatement` and their cursor work to `DBUtil` and `CursorUtil`. `NotesAttachmentsDao_Impl` moves to `androidx.sqlite.SQLiteStatement` and `DBUtil.performBlocking` instead. This file keeps using `compileStatement`, `SharedSQLiteStatement.acquire` and `CoroutinesRoom.execute`, so the support-statement type is the right fit here, not the newer driver-level one.

Behaviour has to stay identical. In `updateRetryCountsAndTimestamp` and the lastAttemptTimestamp update, `lastAttemptTime` is bound at index 1 and the ids start at 2. The placeholder count still follows the list size, so each call compiles a fresh statement. Nothing here guards an empty list, and I am not adding a guard. Null list items keep going through their existing branch in the bind loops. Column lookup stays by name, so the `SELECT *` column order does not matter. I believe Room's `getColumnIndex` returns -1 for a missing column, and I'll check that this matches what the current code expects. The delete-by-threshold and delete-before statements still acquire, bind, run in a transaction and release as before, and the exhausted-retry statement does the same without binding anything.

Other places need checking too. Any remaining import of the `dbutil` or `sqlite` packages elsewhere will break once those types stop being the ones in use. The module needs the androidx.sqlite and Room dependencies on its compile classpath. I also need to check whether the old helper classes still have callers, or whether they can go.

A test against an in-memory Room database should pin down the existing behaviour. The retry update decrements `retryCount` but never below 0, and it sets `lastAttemptTimestamp` only for the listed rows. `getByRowIds` returns rows in database order, and a repeated id yields its row only once. The single-row read returns null on an empty table. The grouping query gives one `StatGroup` per distinct (deviceRowId, userRowId, firstAttemptTimestamp). `syncFailedCounter` increments accumulate, and the threshold delete removes only rows past the bound. The two delete-by-ids paths also need coverage: both remove exactly the listed rows.